The memo resource DAO gives callers no typed way to delete or update rows. Its single-row insert takes a plain Object, and its batch update takes an Object[]. Either one throws ClassCastException at runtime if the argument's runtime type is wrong, for example an Object[] that only holds MemoRes instances. The update statement is built in the constructor but never kept, so it cannot be used. I want insert, update and delete to take MemoRes directly, so that mistakes show up at compile time and callers can delete several resources or update one. The tag and association DAOs have the same gaps and should get the same treatment.

Right now MemoResDao2 builds two EntityDeletionOrUpdateAdapter instances in its constructor. One is stored in deletionOrUpdateAdapter, which holds the DELETE adapter. The UPDATE OR REPLACE adapter is created as a bare expression and then dropped. The only batch write, updateAll(Object[]), casts the array to MemoRes[] and passes it to deletionOrUpdateAdapter.handleMultiple. Judging by the field's name it is the deletion adapter, so the method is probably deleting rows while called "update", and I should confirm that against the adapter's query. The cast also fails whenever the array's runtime type is Object[], even when every element is a MemoRes. insert(Object) has the same weakness: its cast runs before the transaction opens, so a bad argument fails with no helpful type error.

Most of the fix is already in the constructor. I'll keep the UPDATE OR REPLACE adapter in a new updateAdapter field rather than writing a new statement. I'll replace updateAll with two typed methods: delete(MemoRes...), which goes through deletionOrUpdateAdapter.handleMultiple, and update(MemoRes), which goes through updateAdapter.handle. Each runs inside its own transaction, following the pattern the DAO already uses: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in a finally block. insert becomes insert(final MemoRes) and the cast goes away. I'm not keeping an Object-typed overload, because that would keep the runtime failure alive and add nothing the compiler can check.

Since these are @Override methods, the MemoResDao interface has to change in the same way, along with every caller of updateAll or the Object-based insert. BelvoRoAssociationDao2 drops its adapters the same way, so it gets a deletionAdapter and an updateAdapter, a typed insert, and matching delete and update methods. BelvoRoDaoImpl also drops its deletion and update adapters. Its insertTag is renamed to insert to match, and the field comment that lists insertTag has to follow. In MemoRes, createFromParcel passes readString() results straight into the non-null guid and memo_guid fields and into the mime and extension constructor parameters. I'll add !! to those calls so it compiles against the stricter signatures. That part belongs with this change, though it isn't strictly part of the DAO work.

For edge cases: calling delete with no arguments should just open and commit an empty transaction. An update whose guid matches no row changes nothing.

A test should build a real database under Robolectric, with queries run off the main thread because Room refuses them there. It should save a memo and its resource through the DAOs and read them back. Then it should update the resource and check that the change persisted, delete it and check that it's gone, and confirm that the delete did not touch a second resource.